Picking an image for a note can crash the add-note screen. This happens when the content resolver returns no cursor, returns an empty result, or gives a URI that has no MediaStore DATA column. Picking should fail gracefully and yield an empty path instead of crashing. The book-class screen has the same problem and should behave the same way.

Right now getImagePath in AddNoteActivity queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor throws a NullPointerException. An empty cursor, or a column index of -1, probably throws when getString runs. If anything throws before close, the cursor is never closed. The method already returns "" when the intent is null, so "" is the natural result for these new failure cases too. Callers probably already cope with an empty path, though that is worth checking.

I'll return "" early when the cursor is null. I'll start the path at "", read it only when moveToFirst succeeds and the index is not negative, and close the cursor in a finally block. I'll also update the javadoc. AddBookClassActivity has the same copied code and gets the same fix. Tests should cover a null cursor, an empty cursor and a missing column, expecting "" each time and checking that the cursor gets closed.